The cap on a flat special tax is applied inconsistently. The flat branch caps the whole SKU total, multiplying by item count before comparing to the cap. The percentage branch caps the per-item tax and only then multiplies. For multi-item SKUs this gives different results for otherwise comparable taxes. The flat branch should cap per item, and its explanation text should report the capped per-item amount.

Today the flat branch computes calcTax as amount times itemsPerSku, rounds it, and compares that SKU total against capAmount. When itemsPerSku is greater than 1, the later block rounds taxAmount again, which does nothing, and reports it as the total. The reason text prints the uncapped amount as "the tax per item", so a capped flat tax describes itself wrongly. The percentage branch sets taxAmount to capAmount on the per-item value and then multiplies by itemsPerSku. Its comment already points out the difference from the flat branch. I want both branches to follow the percentage semantics.

The fix is to make calcTax just amount, round it, cap it per item, and print the per-item line from taxAmount so it shows the capped value. Inside the itemsPerSku > 1 block, taxAmount becomes the rounded product of the capped per-item tax and itemsPerSku. With a single item the tax amount does not change. With several items the SKU total can now be larger than the cap. I also need to update the comments in both branches. The flat one should describe per-item capping, and the percentage one should read "As in the flat branch". A test should cover a flat tax whose amount is above the cap with itemsPerSku of 4, expecting cap times 4. It should also check a case below the cap, expecting amount times 4, and check that the per-item reason text shows the capped figure.